In AutoPayEnterAmountPresenter, the combiner passed to the done-request stream's withLatestFrom is held in a local named just `c`. That single-letter name says nothing about its role and makes the stream setup harder to read. It should get a descriptive name, with no change in behaviour.

The presenter observes doneRequested on the main thread and joins it with the latest values from autoPayDataSubject and amountInput. The combining function is AutoPayAmountCombiner, typed as a function from (Boolean, AutoPayData, String) to Pair<AutoPayData, String>, and the code above says it drops the done flag. It sits in a local called `c`, so a reader has to find the declaration to learn what the third argument of withLatestFrom is. I'll rename it to `combiner`, which matches its role, and update the one use site.

I considered passing AutoPayAmountCombiner inline. The explicit typed local is probably there to steer Kotlin's overload resolution for the RxJava withLatestFrom call, so I'll keep it and its type unchanged and only rename it. The rename changes no behaviour. An early done request is still ignored, and the subscriber still reads `it.first` and `it.second` the same way. The existing presenter tests should still pass, with no new test needed.